In MeListItem, setting the newItem attribute to false still shows the "new" badge, because only the attribute's presence is checked. Also, once the icon is set to null and hidden, setting a real icon later leaves it invisible. Both should follow the values given.

There are two visibility bugs. In the icon setter, a null icon sets iconView to INVISIBLE, but the non-null branch only loads the image through ImageLoader and never makes the view visible again. A reused item that once had no icon keeps a hidden icon forever. The fix is to set VISIBLE explicitly before loading, so each call fully decides visibility.

In the attribute parsing, when there is no count, newBadgeView becomes visible if styledAttrs.hasValue(MeListItemAttrs.newItem) is true. So newItem="false" in XML shows the badge. I still check hasValue and also require getBoolean(newItem, false), which hides the badge when the attribute is missing or false. Tests should cover three cases: a null icon then a non-null icon ends VISIBLE, newItem false gives GONE, and newItem true with no count gives VISIBLE.